The playlist effect collector needs a launchable suspend body that runs the secondary-colour pulse (the 1.045 overshoot, then a spring back to 1) on the animatable holder it is given. Without one, this pulse cannot be started from the collector the way the cover fade effects are.

Today this file offers only the top-level suspend function updateSecondaryColor. It animates the Animatable to 1.045f with a 200 ms tween and then springs it back to 1f. The collector, PlaylistEffectCollector, launches its bodies as objects that take a holder and a completion, and nothing here fits that shape. So I am adding a small class, CoverPulseAnimation. It implements suspend (CoroutineScope) -> Unit, keeps the o.d_2 holder, and delegates invoke to updateSecondaryColor. The dominant-colour and fade-out effects get matching classes, so the three stay uniform. I chose not to inline a lambda at the launch site, because the collector probably expects a named body per effect.

The completion argument is accepted but not stored. That keeps the constructor signature the collector calls, and the unused-parameter warning is suppressed. Passing o.d_2 straight to updateSecondaryColor assumes it is compatible with Animatable<Float, AnimationVector1D>, and I still need to check that. A test should confirm that invoking the body drives the holder through the overshoot and ends at 1f.